The text input item no longer fits the reworked form item base class and its helpers. It still keeps its own width field and uses the old names for height, selectability, attributes, activation, the edit-result callback, the touch-layout switch and the text style, as well as old theme, drawing and decoding helpers. Because of this it does not build, and forms cannot lay it out, hit-test it, query it or activate it the same way as the other items. It should speak the same vocabulary as the base class while still behaving exactly as it does now.

The rework gives every form item a common base. It holds public `width` and `textStyle` fields, the static `alternateLayout` switch for touch layout, and overridable `getContentHeight`, `getWidth`, `isSelectable`, `getAttribute`, `getValue` and `activate`. `ValueItem` has already moved to these names. It uses `DateTimeUtil`, `UiAssets`, `ThemeColors` and `TextCell.paintCell` with `textStyle`, and its own `width` instead of `itemWidth`. `TextItem` has not. It keeps a private `itemWidth` next to the inherited `width` and reads `touchDevice` and `this.owner`. It exposes `getHeight2`, `isPlain`, `getProperty`/`setProperty`, `openEditor` and `updateValue`. So the base class's `contains`, which calls `getWidth` and `getContentHeight`, would fall back to the default height of 0, and a form that asks items through the base API would never reach this item's overrides.

The fix is to rename in place, not to add adapters. Forwarding methods such as a `getContentHeight` that calls `getHeight2` would leave two names for the same thing. They would also keep a second width field that can drift from the one `contains` and the base layout read. I drop `itemWidth` and write to the inherited `width` in both `setText` and `layout`. `getWidth` keeps returning it. `setText` still zeroes `rowHeight` and `width` together as the stale marker until the next layout, so the meaning does not change.

The editor is an `AttachmentLink`, whose constructor now takes an int of flags. Its `textStyle` field is the paint flag set handed to `TextCell.paintCell`. So I build it with `this.textStyle` and, in `layout`, copy `this.textStyle` into `editor.textStyle` where it used to copy `owner`. The label drawn above the field gets `this.textStyle` as its last argument to `paintCell`. In `setInlineLabel` the check becomes `!alternateLayout`. The rule stays the same: the label goes beside the field only when touch layout is off and the label is narrower than a third of the screen width.

The rest is following renamed collaborators. I switch `Theme` colours to `ThemeColors`, `DataIO.drawFrame` to `drawBox`, `StringUtil.decodeString` to `fromBytes` in `readField`, and `form.updateItem` to `form.onFieldChanged`. The editor callback becomes `deliver(String, Object)`. Whatever result-callback interface `EditTextBox.setResultCallback` expects still needs a look, so that `deliver` really is the method it calls. `KeyHandler` and `Labelled` need the same check. The class comment and the inline comment in `activate` should say `deliver` too. Callers elsewhere that still call `openEditor`, `getProperty` or `isPlain` on this item will need updating. I should search for them.

Some edge cases have to hold after the renames. The secret flag 0x20000 still makes `isSelectable` return false. `getAttribute` and `setAttribute` still map "value" case-insensitively to the text and pass every other key up to `super`, which now answers "name". `setText` still truncates to `maxLength`. Paint logic, the focus colours and the read-only background for secret fields stay the same, apart from the class that supplies the colours.

A test should pin down several behaviours. After `layout` with some `availWidth`, `getWidth` equals that width and `getContentHeight` equals 2·marginY plus the content height plus the label height. After `setText`, both read 0. `contains` should hit inside the laid-out box. `getAttribute("VALUE")` should return the text, and `getAttribute("name")` the name read from field 1. With `alternateLayout` set, a short label is never inline. `isSelectable` is false for a secret field. Calling `deliver` should update the text and notify the form through `onFieldChanged`.